The private texture field for the "rx1" atlas region in MainUI is misspelled as `rxRegin`. Every neighbouring field ends in "Region", so this one is easy to mistype or miss when searching. It should be named consistently with the rest, with no change to how the "rx" button looks or behaves.

MainUI keeps a row of private TextureRegion fields loaded from "mainui.pack": replyRegion, moreRegion, cgRegion, rxIconRegion, messageIconRegion. The one for "rx1" is called rxRegin, which looks like a typo. I'm renaming it to rxRegion. It is still loaded from the same atlas entry, so the rendered asset does not change. I'm not touching rxIconRegion; it is a separate field for the "rx" icon and already follows the pattern.

The field is private, so only this class can reference it. In the hunks I have, it is read once, where the rx button builds its TextureActor, and I update that use too. I should search the whole class for any other uses of rxRegin before compiling, because a missed reference becomes a compile error rather than a silent bug. No behaviour changes, so nothing new needs a test. The check is that the class compiles and the rx button still shows the rx1 image.